The generated data-binding classes declare their LiveData locals, casts and parameters with the type `androidx.lifecycle.n_2`, whose meaning is unclear. This breaks the link to the lifecycle library's `LiveData` that the view models probably expose, and likely makes the bindings fail to compile or type-check. Every binding should refer to `androidx.lifecycle.LiveData` so the observed fields match the library type.

In `CarDriveLogListFragmentBinding`'s binding pass, five locals are typed `androidx.lifecycle.n_2` with type arguments: `viewModelEmptyViewVisibility` (Integer), `viewModelIsLoading` (Boolean), `viewModelMemberWariStatus`, `viewModelLockedViewVisibility` (Integer) and `viewModelCurrentMonth` (DateTime). These locals hold what the view model returns and what gets registered for observation. The view model getters probably return the real `LiveData`, so these declarations do not match it. The same name appears in other bindings: raw locals in `NewsDetailBindingImpl`, `WashDetailBindingImpl`, `DrivingGuideFragmentBinding` and `DrivingPermissionBindingImpl`, and the casts and `onChangeLiveData*` parameters in `DialogPromoteReviewBinding`, `ActivityFavoriteShopListBinding` and `ActivityShopSearchBinding`. The fix has to cover all of them, and the other affected files still need a look.

I could add a type named `n_2` in `androidx.lifecycle` as an alias or subclass. That would keep an unclear name alive, though, and the `onFieldChange` casts could still fail against real instances. Instead, I swap only the type name. Generic arguments stay where they are given, and raw types stay raw. That way each cast still matches the slot it was registered with, and the dirty-flag masks stay untouched. A test should check that the bindings compile against the view models. It should also check that a LiveData change still triggers a rebind, and that an itemModel-only change (0x80) still skips the view-model reads.